The CMake "new file target" support is locked inside its own module. `CMakeNewFileTarget` is internal and the helper that writes a target command into a CMake file is private, so other code, such as another module's new-file action or tests, cannot reuse the target model or the command-writing logic. That forces them to duplicate it. Open these up so they can be shared.

Today `CMakeNewFileTarget` is an `internal open` class that wraps a `SmartPsiElementPointer<CMakeCommand>`. It exposes `getPsiElement()`, which returns the pointer's element only when it is still valid. `writeToFile(type, file, args)` is private; it runs a `WriteCommandAction` named from `CidrLangBundle` to produce a `CMakeCommand`, and `createCopyAndGetCommand` calls it. I need the class public and the helper `internal`. `internal` is probably enough for the helper because its callers most likely sit in the same module, for example new-file code or tests.

Once the class is public, its override of the PSI accessor is part of an API that Kotlin callers may read as a property. So I am switching to an `override val psiElement` with a getter, which is probably what the supertype declares on its side. The null-on-invalid behaviour must stay exactly as it is. Other files probably need matching updates: the supertype's declaration, and any call sites that use `getPsiElement()`. A test should check that `psiElement` returns null after the command is invalidated, and that `writeToFile` still yields a valid command under an undoable write action.